The temperature-unit settings screen keeps its two check-mark images in fields named imag1 and imag2. Nothing in those names says which one marks Celsius and which marks Fahrenheit, so anyone changing the selection logic has to trace the findViewById calls to find out. The sibling settings screens for temperature display and temperature mode have the same kind of opaque numbered names. The fields should have names that say what each indicator means. Behaviour, layout and the saved preference must stay exactly as they are. This is readability only, so the next edit to these screens is less error-prone.

In SettingTempUnitActivity, imag1 is bound to sett_unit_selected_img and imag2 to sett_unit_selected_img_1. The code shows imag1 becoming visible when mSelecUnit equals "c" and when the C button is tapped, and imag2 when the unit is "f" or the F button is tapped. So imag1 is the Celsius check mark and imag2 the Fahrenheit one, and I can rename them to mCSelectedImg and mFSelectedImg. The m prefix matches the other fields here, such as mBackBtn and mCUnitBtn. I derive the meaning from how the code uses each field and leave the layout IDs alone. Renaming the IDs too would be tidier, but it would pull the XML into a change that is meant to be purely local.

Every use must be updated together. That means the declaration, the two findViewById assignments, the initial-state branch in onCreate, and both cases in onClick. Because these are private fields, the compiler catches anything I miss. The visibility values stay exactly as they are: VISIBLE and GONE in this screen. I also keep the case where mSelecUnit is null, or is neither "c" nor "f", in which case neither image's visibility is touched. The setParam calls on "TempOfunit" also stay untouched.

The same cleanup belongs in the sibling screens. In SettingTempShowActivity, imag_c, imag_h and imag_l become mCenterSelectedImg, mHighSelectedImg and mLowSelectedImg, following the "0"/"1"/"2" items they track. In SettTemperatureActivity, imag1, imag2 and imag3 become mLowSelectedImg, mHighSelectedImg and mScreeningSelectedImg. That mapping comes from the low-temperature click handler and the setHL switch. I pick names from the code's usage rather than the ID suffixes, which are inconsistent. No behaviour changes, so no new test is needed beyond a successful build. A quick check should confirm that tapping C and F still moves the check mark, and that reopening the screen shows the saved unit.